The share booking dialog's two buttons are wired to onEmailClick and onShareClick on ShareBookingDialogViewModel. Those are not the actions the view model now offers. Tapping the first button should add the booking to the calendar, and tapping the second should resend the itinerary.

Today the binding's click handler switches on sourceId. Case 1 calls viewModel.onEmailClick() and case 2 calls viewModel.onShareClick(), each only when viewModel is non-null. The view model's actions are probably now named clickAddToCalendar and clickResendItinerary. If so, these calls either won't compile or point at the wrong behaviour. Other bindings in the project are being moved to renamed view model members in the same way, for example setScrollY, getScrollY, onBackPressed and saveDetails. I'll keep this one consistent: leave the switch structure, sourceId mapping and null guards exactly as they are, change only the invoked methods, and update the explanatory comments so they name the new calls.

I'm not introducing an adapter or keeping the old names as aliases. That would hide the mismatch rather than fix it. I still need to check which layout view carries sourceId 1 versus 2, so that add-to-calendar really lands on the calendar button. A test should click each button with a view model present and verify the matching method fires once. It should also confirm that clicking with a null view model does nothing.